In search results, an anchor row's follow button can end up wrong when the user taps follow on one anchor and unfollow on another before the server has answered the first. Each row should settle on its own outcome: the newly followed anchor shows "followed", the unfollowed one shows "follow", and the backend agrees with both.

The anchor rows in the search screen toggle follow state through a request, and the label flips when the answer comes back. A single tap works, and the existing test checks that case: 夜猫解说 (user 5) goes from "follow" to "followed" and the API records 6>5. When two taps overlap, the answer handler probably resolves the row or user from shared state, such as the last tapped position or a single pending field, instead of from what was captured at tap time. One answer then lands on the wrong row, or one request is lost. I will tie each request to the user id it was made for, and have the answer find the current row for that id. Disabling every follow button while a request is pending would hide the problem, but it also drops a real tap, so I won't do that. Each row also still has to handle a repeat tap of its own while its request is pending, and a list that changes before the answer arrives. That part needs a look in the adapter.

The test should make the two requests overlap on purpose. It first checks that row 0 (user 1) starts as "followed". It then taps row 0 and row 1 back to back, without waiting in between. Finally it waits until four things are true together: the API holds 6>5, the API no longer holds 6>1, row 1 reads "followed", and row 0 reads "follow". That pins down independent per-row outcomes, in both the backend and the labels.